When a file is missing on the server, or the server cannot be reached, a failed download can still leave behind an empty local file. Later that file is treated as already fetched. An audio track then never plays and never gets fetched again, and the profile image cache holds an empty file. Also, a title download that fails part way, for example an audio title whose files are not pages, still ends up marked as downloaded. Failed transfers should leave nothing on disk, and a title should count as downloaded only when every part actually arrived.

Right now ftpDownload opens a FileOutputStream at localPath before it calls retrieveFile. When the transfer returns false, or an exception is thrown, the file it just created stays on disk, and in the exception path the stream is never closed. Any check like Global.isFileExists then reports a success. I will delete the local file whenever status is false, and in the catch I will close the stream and delete the file. ftpUpload needs the same closing of its input stream. downloadProfileImage calls SaveBitmap even when result is null. It should skip that call and leave any existing cached image as it is, and it should close the URL stream.

On the title side, the single-title download task always passes "downloadsingle" as "1", and BookDownloadService always sets bIsDownloaded. I would rather have the task report real success ("1" only when it succeeded and was not incomplete), and have the service mark the title only on "1". The other option is to re-verify pages inside the service, but that repeats knowledge the task already has. The notification should read "Download failed" in every non-success case, not only in the case where it succeeded but was incomplete.

The tests should pin down several things. With a missing track2.wav, opening the player shows a toast and leaves no track2.wav. Downloading audio title 11 produces an "Awaz" notification with "Download failed" and leaves bIsDownloaded false. A missing profile image still shows a drawable but writes no reader.png.